The test helpers are duplicated across the suite. MainActivityTest and ShopCarPageTest each keep their own private copy of the back-key press. Other tests borrow list-title and shown-fragment helpers from unrelated test classes. These shared steps should live in one common test-support place, so every test drives the back key and reads lists the same way.

MainActivityTest has a private static back(MainActivity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. ShopCarPageTest has an instance back() that does the same through its activity field. The copies are identical, so any change to how a back press is simulated would have to be made in both. TestSupport already holds shared helpers such as idle and idleUntil. The natural home is a public static back(Activity) there, typed to the base Activity rather than to MainActivity so that any test can use it. I'm moving the title and shown helpers into TestSupport for the same reason: NineNineAndDdqTest and GoodsSearchActivityTest currently reach into TodayPageTest or a local helper.

In this file I will call TestSupport.back(activity) at both steps and delete the private helper and the now-unused KeyEvent import. The test should keep pinning down the same behaviour. The first back press only closes the open Today menu and leaves the activity running. The second back press, with the menu closed, finishes the activity.